A manager adding a photo to an activity on the cultural hall details screen can pick from the album, but taking a new picture with the camera does not get the photo uploaded. The camera writes the picture to the file it was handed and answers with an empty result, carrying no Uri. That case should work like the album: the taken picture is uploaded to the activity and counted as a second image post. It needs a test so the camera path stays working.

The manage test already drives the album path: the page's script calls clickAndroidaddimg, a picture is picked, and one post to CulturalHall/PostHvAddActiveImg follows. The camera path is untested. When the camera answers, the details activity probably turns its output file into a file Uri and hands it to the path lookup, which queries the content resolver for MediaStore.Images.Media.DATA. A file Uri has no provider, so the query gives no cursor, and the next call on the cursor fails. The lookup should take the path straight from the Uri when the cursor is null.

The test must also reflect how a real page calls the bridge: on the WebView's own thread, not the main one. So clickAndroidaddimg and the delete bridge should hand their work to the UI thread before showing the choice dialog or sending the delete, and the test helpers should run bridge calls on a separate thread through onScriptThread, then settle. The H5 helper gets the same treatment, and the head-image bridge in BaseWebViewActivity needs the same handoff to the UI thread.

For the test itself: mark external storage as mounted so the camera option can create its file, call clickAndroidaddimg, tap "拍照" on the latest dialog, and read MediaStore.EXTRA_OUTPUT from the started intent. Then move a real photo to that path, creating parent directories first, and deliver RESULT_OK with an empty Intent so no Uri comes back. After settling, exactly two image posts should exist. The later delete step still has to pass with the threaded bridge call.